The gate-pass approval list binding (the toolbar, recycler view and no-data screen for the hostel gate-pass list) no longer lines up with the code it builds on. It still imports the binding component from its old package and refers to the included toolbar and no-data layouts by names its base form binding probably no longer uses. It overrides the lifecycle hook with an unclear placeholder type rather than the real lifecycle owner type. It also reads a title variable that the base class now likely calls by another name. The class should compile against the current base class and shared types again, and behave exactly as before.

This binding extends BaseFormBinding and wires two includes, a toolbar and a no-data panel, plus a RecyclerView. In the constructor it sets each include's v back to itself so their changes reach this binding. It invalidates both includes in the invalidate path, ORs their f() results into the pending check, forwards the lifecycle owner to both in n(), and flushes both with d() at the end of the execute step. Every one of these places reaches the includes through fields named toolbarBinding and noDataBinding. It imports BindingComponent from app.component, and it declares n with androidx.lifecycle.t_2.

Sibling bindings are being brought into line in the same sweep. AnnouncementListBinding and FabListBinding switch to component.BindingComponent and androidx.lifecycle.LifecycleOwner. SearchFragmentBinding gets the same import fix. Each one now reaches its includes through the field names its own base class declares. So the base class for this binding probably exposes the includes as toolbarLayout and noDataLayout, and the bound string as text rather than title. Until this class follows suit it won't build. The override of n also has to match the superclass signature exactly, or it stops overriding.

The fix is a rename and nothing more. I'll swap the import and change the n parameter to LifecycleOwner. Every include access moves to toolbarLayout and noDataLayout, and the execute step reads this.text instead of this.title. I could add compatibility accessors in the base class under the old names instead. That would leave two names for the same include across the sibling bindings, and the other files are clearly moving to the base classes' own names, so I won't. The toolbar include's setter stays setTitle; only the variable feeding it is renamed. Its dirty bit stays 0x20 inside the 0b10100000 check, so I'll just update the comment to say "text variable".

On edge cases, the constructor keeps its null checks before linking v, while g(), f(), n() and d() still call the includes without a null check. That matches the previous behaviour and I'm not changing it here. The visibility branch under 0b11000010 still toggles noDataLayout.e against the recycler view. The message branch under 0b11001000 still passes a null message through when the holder or view model is null. I'll also need to check that whatever calls the title setter on this binding from the variable handler or from fragments now uses the text name. That handler is probably in the same class and has to agree with the base field.

A test should inflate this binding and set text. It should then check that the toolbar include shows it after executePendingBindings. With the view model's loading and message fields flipped, the no-data view and the list should alternate visibility, and the message should reach the no-data include. Setting a lifecycle owner should propagate to both includes. A change in an include should make the parent report pending bindings.